Tapping "Book again" on a past visit in My appointments does not lead anywhere useful today. The rebooked cart is loaded, but the booking's selection is never filled with that visit's barber and services, and no time screen opens. Someone who wants the same haircut with the same barber should land straight on the time screen for them. After picking a time, the cart should show that barber, service and price, and they should be able to confirm, reach the thank-you screen and find the new visit under Upcoming.

Right now, when the rebook cart loads successfully, handleRebookCartResult only copies cartInfo into the booking info and sets isRebooked and hasCart. It emits no effects. The order selection stays empty, so no screen knows which barber or services are being rebooked, and nothing navigates. There is already a RebookNewState mapper that swaps in a selection and the cart's price, marks the booking rebooked and takes the cart's cancel-before value. But it is private, and it writes the fields `selection` and `time`, which look like stale names for `orderSelection` and `canCancelBefore`. I'll make it internal, fix those field names and use it here, rather than build a second copy of that logic.

The selection comes from the cart's ordersInfo. Each order becomes an ApptOrderSelection with SelectedBarberInfo.WithBarber, and its services are mapped through RebookHelper.toDefaultService against the current shop. I assume a rebook always has a shop and a barber on each order, so I use `!!` there. That is worth watching if a past visit could lack either. I still set cartInfo and hasCart after applying the mapper. Then I emit a NewRoot navigation to RebookHelper.createChooseTimeScreen(selection), so the time screen becomes the root.

The fragment side probably also needs a look. The cart bottom sheet is attached with a plain commit, so a render that arrives before it is attached could create a second sheet whose replace destroys the first. Switching to commitNow should close that gap. For tests, I'll move the shared "later time through to You're booked!" steps into a helper. Then a rebook test can open a seeded past visit, tap "Book again", book a later slot and check that Upcoming lists the visit at that time.